The static `intance` field on HomeAllClassificationActivity still points at the activity after that activity is destroyed. This keeps a dead screen reachable and prevents its memory from being freed. The field should stop referring to an instance once that instance goes away.

Right now `intance` is assigned in inItView and, as its own comment says, never cleared in this class. Any code holding this static can reach a destroyed activity and its views. Because the field is static, the activity also cannot be garbage collected after finish() while the field still refers to it. The natural point to release it is the activity's own onDestroy, after calling super.onDestroy().

I only clear the field if `intance == this`. If a newer instance has already run inItView and replaced the field, destroying the older one must not wipe the live reference. Clearing it unconditionally would break whatever other code probably reads `intance`.

Those readers still need a look, because they may now see null and must handle that. A test should check two things. Destroying the current instance sets the field to null. Destroying an older instance leaves a newer one in place.